The bonus button opens a dialog class called LiveStreamScreen, even though it shows the bonus popup and is tagged "Bonus". The name misleads anyone reading or maintaining the code. The dialog class should carry a name that matches the bonus popup it shows, with no change in behavior.

BonusClickListener.onClick tracks the click as "popup" and builds a new LiveStreamScreen from app.ui.dialog.bonus. The comment says it is shown under the tag "Bonus", using the result of the activity's x(). Nothing about the class says live stream except its name, and its package is already "bonus". So the fix is to rename the class to BonusDialog in the same package. Keeping the old name and adding an explanatory comment would leave the confusion at every use site. Here only the import and the constructor call change. The tracking call, the transaction and the tag stay as they are.

The class file itself has to be renamed. Any other file that references LiveStreamScreen probably also needs updating, which is still worth a search across the project. If the class is named in layouts, manifests or keep rules, those also need a look. A test should confirm that clicking still shows a BonusDialog under the "Bonus" tag and that the click is still tracked as "popup".